The latest-issues constructor of NewspaperFilter accepts night-edition and premium-cid flags and stores them on the filter, yet the local catalog never separates those editions or cids, so the flags imply filtering that never happens. The filter should stop keeping that state, and the constructor's documentation should say the two flags have no effect.

The latest-issues constructor passes mode, title, sort, cid, the contains list as cidList, services and the filter keyword to the primary constructor. It then copies includeNightEditions and includeCidPremium into two mutable properties declared only in the class body. The local catalog keeps no night editions or premium cids apart, so those properties hold state nothing can act on and suggest a distinction that does not exist.

I am deleting both properties and the constructor body, so the constructor only delegates. I am keeping the two parameters with their false defaults so existing call sites still compile, and noting in the KDoc that they change nothing. I could remove the parameters entirely, but that would break every caller for no gain. Anything that reads includeNightEditions or includeCidPremium from a filter will stop compiling and needs a look. The clone comment describes the lists it copies, so it probably needs no edit. A test could check that a filter built with both flags true matches one built with both left at their defaults.